The landscape quote screens (the React Native view manager and the activity) build each live K-line candle by converting the open, close, low and high values with Float.valueOf before storing them. The K-line data now probably supplies these prices as numbers, so that conversion no longer fits the data and may even hide type problems. I want both screens to take the price values straight from the data, with the same candle order and date pairing as before.

Today both the last-K-line success callback and the refresh path in QuoteMarketLandSpaceRN make a List<Float> and fill indices 0 to 3 with open, close, low and high, each passed through Float.valueOf. Then they append the candle's end date to lkline's date list so the two lists stay aligned. The activity's lastKline callback does the same. Float.valueOf made sense when the getters returned strings. My guess is that the data model now returns numeric values, which makes the wrapper redundant: if the getters return float, autoboxing into List<Float> is enough. I'm not changing to a different parse or helper method because there is nothing left to parse.

I'm changing only the value extraction, at all three sites together, so the view manager and the activity stay consistent. The fixed index order, removeKlineData, and the way dates are appended stay as they are. One edge case still needs checking: if the getters return a boxed Float that can be null, Float.valueOf used to unbox it and fail right away, while now a null would go into the list and only fail later in charting. I need to confirm what the getters return and whether they can be null. A test should check that a new candle puts open, close, low and high at positions 0 through 3, and that the date list and the value list both grow by one entry each time.